The People app's tile in the library grid never shows the badge count from the social platform's badging service. The service delivers the count, and the badge counts hold it, yet the tile stays at zero. The count should appear on the system app's tile.

Right now `itemIdOf(SystemApp)` in the system-app converter returns the bare `systemApp.id`. The badge counts key entries as "SYSTEM_APP:<id>". The existing badging test expects a map with "SYSTEM_APP:messenger_system_app". The recency defaults in ItemRecencyRepositoryImpl probably use the same prefixed form. So when the badge count is looked up by a tile's item id, the bare id matches nothing, and the badge reads zero. I'll make `itemIdOf` return `ItemType.SYSTEM_APP + ":" + systemApp.id`. Changing every producer to drop the prefix would be the other route, but the prefixed form is already what both consumers use. I'll also update the doc comment to say which form this is and why.

Anything else that calls `itemIdOf` and expects the bare id needs a check. For the test, the unit-level count check already exists. What's missing is an end-to-end check. It should open NavigatorLibraryActivity, install the socialplatform package with its BlendedPeopleActivity, and put a badge with count 3. Then it should poll the LibraryGridViewModel state until the People tile has a non-zero badgeCount. To run that test from the badging package, the Screens helpers have to become public.